In the comfort level adapter, the heating/cooling mode of a zone is uppercased with the device's default locale and then matched against fixed English labels such as "AUTO" and "HEATING". On some locales, Turkish for example, the casing differs, no label matches, and the temperature rows show the wrong visibility. Mode matching should behave the same on every device language.

In ComfortLevelAdapter, both the "Independent" and the "HeatOrCool" branches switch on zone.getHcMode().toUpperCase(), and each case compares against an ASCII constant like "AUTO" or "HEATING". The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ", so "heating" no longer equals "HEATING". The switch then skips that case, and temperature1 and temperature2 keep whatever visibility the recycled view had. The fix is to pass Locale.ROOT to the two toUpperCase calls that feed the switches, which means importing java.util.Locale. I could rewrite the switches as an equalsIgnoreCase chain, but that restructures working code for no gain. A root-locale uppercase keeps the switch as it is.

The Log.d lines also call toUpperCase(), but they only affect log output, so I leave them alone. A test should set the default locale to Turkish and give a mode in lowercase containing "i", such as "heating". It should check that temperature1 ends up visible and temperature2 gone.